When an administrator saves a user's directory sheet and the save is refused, for example because the email is invalid, correcting the field and saving again should succeed and store the new values. Opening the sheet of a nonexistent user should show a clear "No user" message, and a later save there should do nothing.

A refused save probably leaves the in-memory user in a bad state. The sheet creates new extended attributes, such as costCenter, and the save gives them an id before validation fails. The rollback then removes that row from the database. On the next save, the sheet still holds extended attributes whose id points at nothing, so the retry probably fails or loses the value. The fix probably belongs in the directory sheet's save handling, where the transient state needs resetting after the rollback. Patching the test data would not help, because real administrators hit this path. The sheet for an unknown id also needs a look, since it probably fails instead of rendering a message.

The test should pin down the sequence end to end. First comes a post with "not-an-email" that shows "The email of the user sheet_clara is not valid". Then a valid post shows LG_SAVE_OK, and the stored user has costCenter CC-73 and the new email. For object=0, the page should be exactly the "No user 0" alert. A save posted afterwards should return an empty body.